Two voucher tests, the purchase test and the collect-and-redeem test, each carry their own copy of the steps that open a deal from the dashboard's hot picks. Those steps are: wait for location, find the card, scroll to it, tap it, then wait for the details screen to fill in its texts. The duplication is noisy and easy to let drift. Both tests should share one way of opening a hot-pick deal and read as plain intent.

Today VoucherPurchaseTest calls app.located() and looks up rv_dashboard_hot_picks. It waits for the adapter, then finds the index of the deal whose voucherid matches by casting to VoucherListAdapter. It scrolls, idles, and clicks the VoucherViewHolder's cardView. It waits for VoucherDetailFragment, calls located() again, and idles up to 40 times until nameText is non-empty. VoucherCollectAndRedeemTest repeats the same sequence, only with a different predicate (free price and zero points), and it also needs the chosen deal itself. The second located() matters because the details screen also waits on location. That is easy to forget if someone copies the steps a third time.

I'll put a helper on LoggedInApp, since it already owns activity, located() and waitFor, and the flow always starts from the dashboard it waits for in init. The helper takes a predicate and returns the matched deal together with the details fragment. The collect test destructures both, and the purchase test takes only .second. A function that returns just the fragment would force the collect test to reach back into the adapter, so the pair is the cleaner shape. The ordering and the 40-idle bound stay exactly as they are now, so behaviour does not change. The RecyclerView, VoucherListAdapter and VoucherViewHolder imports move into the shared file. An unmatched predicate still gives index -1, as before. No new test is needed: the existing assertions on name, note, chips and expiry text keep pinning down that the right deal opens.